The per-category picture total is computed through a helper that is meant for fetching picture columns, which makes a plain count depend on that helper's behaviour. The total should come straight from a count over the pictures query for that category. The saved-GIF check should also read clearly as a "has any row" test.

Right now `GetPrempatraCatTotal` asks `pictureColumn("COUNT(*)", cat)` for the count and parses the first value. That helper is built for selecting picture fields, so the count is coupled to whatever else it adds to the query. I still need to check what that is, but it is probably more than just the `PICTURES` clause and a category bind. I'd rather have the aggregate state its own query. So I build "SELECT COUNT(*)" plus `PICTURES` and pass the category through the generic `column` method as `String.valueOf(cat)`. This keeps the category as a bound parameter rather than concatenating it into the SQL.

I need to confirm that `PICTURES` starts with a leading space and " FROM", and that it has exactly one placeholder, or the bind will not line up. COUNT always returns one row, so `get(0)` stays valid even for an empty category, which should give 0. A test should pin down that result and a non-zero count. `IsGifSaved` behaves the same whether it checks `size() > 0` or `!isEmpty()`. I only switch it to read better.